The activities still resolve their view models, routers and stores through our own wrappers: DependencyScopes and Parameters in AccountActivity and AdInsertionActivity, ActivityScopes and InjectionParameters in the property detail screens. They also pass lifecycle scopes through LifecycleScopes. Each screen does the same job in a slightly different way, and the injection calls don't look like the Koin API they sit on. Resolution and lifecycle collection should use Koin's activity scope and the AndroidX lifecycleScope directly, in the same way on every screen. Behaviour, including the order of initialisation, must not change.

AccountActivity now resolves AccountViewModel lazily, with LazyThreadSafetyMode.NONE, through DependencyScopes.of(this). In onCreate it gets AccountRouter, with this and ::onActivityResultCallback, and AccountStore, with this, through getWithParameters and Parameters.of. It then collects viewModel.state with collectState and viewModel.events with collectEvents, both given LifecycleScopes.of(this). The wrappers add nothing. They only forward to the activity's scope, and they split into differently named helpers from screen to screen. That is why I'm moving every screen over in one pass.

I'll call getKoinScope() directly from the activity. Parameters go in as a lambda returning parametersOf(...), and the qualifier is passed by name as null. The casts to AccountRouter and AccountStore stay, which keeps the call shape close to the current one. I'm not switching to reified inject()/get<T>() helpers, because that would rewrite more call sites across screens. The two collector variants become the single FlowCollectors.collectOnLifecycle, which probably needs a look to confirm it covers both the state and the event paths. It takes lifecycle for state and the activity itself for events, as it does today. The scope passed in becomes androidx lifecycleScope.

The ordering constraints in the comments have to survive. accountRouter must be assigned before the events collector, because that collector calls accountRouter.navigate. The router must also still receive ::onActivityResultCallback so results reach the view model. The state collector should keep updating only isLoading. The same rewrite applies to AdInsertionActivity and to the two property detail activities, where the lazy wrappers also become plain lazy. Tests should check that the router and store are built with the activity and the callback as parameters. They should also check that the first event after creation reaches navigate without hitting an uninitialised lateinit, and that isLoading follows state.isLoading.